If the user trims a clip in the media editor, taps save, and then leaves the editor and comes back while the export is running, the export should still complete. The result-dialog should appear and exactly one file should end up in the export album. Right now that path is not pinned down by a test, so a regression there could ship unnoticed.

The existing tests in this class drive the editor through `editorFromPlayer()`, then click save or cancel and check the dialog or that the activity finishes. None of them covers the editor being paused and resumed while a trimmed export is in flight. That is a realistic lifecycle hazard: pause or resume handling could cancel the job, drop its callback, or export twice. The export runs asynchronously and reports back through a dialog.

This is a test-only change, and the only file touched is this test class. I drag the `RangeSeekBar` from just inside its left padding to a quarter of its width so the clip is actually trimmed. I keep a reference to the latest dialog, click `save_button`, and call `Screens.leaveAndReturn(editor)`. I wait for a new dialog that contains `tv_ok`, rather than comparing against a stale one. The test should assert that the export album holds exactly one file, which catches both a lost export and a duplicate.